When a student has no class assigned, submitting question answers in this flow fails, because an empty classId causes a parse error out of the method. The request should go through without a classId, the same way postBigQuestionAnswer already treats it, so students without a class can still submit.

Right now the method always runs Integer.valueOf on liveGetInfo.getStudentLiveInfo().getClassId() and puts the result into param under "classId". An empty string makes that throw NumberFormatException, which escapes the method, so nothing is submitted. The comment already points out that this differs from postBigQuestionAnswer, which skips an empty classId. The fix that fits is to match that method: check with TextUtils.isEmpty and leave out "classId" when it is empty. I'm not defaulting to 0 or catching the exception, because either would send a value the server probably doesn't expect, and neither matches the sibling method.

A non-numeric classId that isn't empty will still throw, and I'll say so in the comment. teamId and packageId still parse unguarded, so they aren't covered by this. A test should check that an empty classId builds param without the "classId" key and doesn't throw, and that a numeric classId is still sent as an Integer.